The host test suites name their tests and helpers after an internal job-numbering scheme: method names like c1_01_dispatchGates or b02_resetCooldowns, Javadoc headers such as "Jobs C2.01-C2.29", a shared setup helper called just m(), and comments that cite "M" or "E56". Anyone who doesn't know that scheme can't tell what a test covers or what the setup helper does. The tests should be named for the behaviour they check, and the setup helper should have a name that says what it sets up. Every test should keep doing exactly what it does now.

This suite (SharedSlotsAndLimitlessTest) drives AbilityUsePacket through key presses: slots 7-14 plus the LimitLess branch. Each test method above the "rules the jobs rest on" divider carries a prefix like c1_03_ or c1_06_c1_07_ in front of a descriptive name. The class Javadoc opens with "C1:", and one comment inside prisonRealm starts with "C1.07:". Section dividers say "jobs" and "rules the jobs rest on". The shared setup, inherited from HostTest, is m(). Judging from the other suites, it leaves the player in a state where abilities can run. A comment in the Shrine suite says it sets Level 100, and the gojo() helper here overrides that with Level 0.

The cause is that the names point at a tracking list, not at the code under test. That list means nothing once you're reading the test tree. The descriptive half of every method name is already there, so dropping the prefix loses nothing. The one doubled case, c1_06_c1_07_prisonRealm, covers both capture and release in a single method. It becomes prisonRealm, and its inline comment keeps the explanation of the release step without the "C1.07:" tag.

For m() I need a name that says why a test calls it. combatReady fits how it's used: right before a test presses ability keys. A longer name that lists every variable it sets would go stale as soon as the helper changes. A purely technical name like setUpPlayer hides the reason it's called. The Javadoc on gojo() and on the per-technique helpers in other suites ("M with LimitLess", "M, then the technique", "M and the technique") should use the new name. So should comments such as "(M: Level 100)".

What else has to change: HostTest itself, where m() is defined, has to rename the method. Every caller has to move with it, and that covers CommandsTest, ShrineToFlamesAbilitiesTest, PartnersToPuppetAbilitiesTest and probably other suites I still need to sweep. A search for the bare call m(); and for the prefixed test names across the test tree should catch them. CommandsTest has a comment citing "E56", and that reference goes too, keeping only the explanation that the data is marked dirty. I also need to check whether any build config, test filter or documentation selects tests by these old prefixes. If something does, it needs updating, or tests would silently stop being selected.

Edge cases: renaming a method in one class can collide with an existing name in that class. Two methods would otherwise both become prisonRealm, one in CommandsTest and one here, but they live in different classes, so there's no clash. Within a class, pairs that share a base name already carry a distinguishing suffix, such as mahoragaBuff and mahoragaPerfectBodyRefreshAndSwitchAway, or cursedBeam and cursedBeamRefusals, so dropping the prefix leaves them distinct. JUnit orders methods by its own default algorithm rather than by name, so no test should depend on the old numeric ordering anyway.

Nothing about behaviour changes, so no new assertion is needed. The check is that the whole suite compiles and passes with the same number of tests as before. That confirms no caller was missed and no duplicate method name appeared. I'll also compare the test count against the earlier run.